The login binder handles all of the login screen's navigation itself. It reacts to every login action by driving the launch activity's nav controller directly, with destination ids, argument bundles and the choose-plan params. This ties view binding to app navigation, and the binder imports resources and types that have nothing to do with binding views. Login effects should go through the app's shared screen callback dispatch instead, so the binder only wires views to the view model. Every action must still navigate exactly as it does today, with the same arguments and the same accessibility announcement.

Right now `LoginBinder` subscribes to `viewModel.effects` on the main thread and passes each effect to its own `handle(action: LoginAction)`. That function casts `navigator` to `LaunchActivity` and switches over every action. `OpenLink` opens a link. `GoToCreateAccount`, `GoToSelectExamVersion`, `GoToChoosePlan`, `GoToBelveVan`, `LoginCompleted` and `GoToMagicLinkSent` navigate to their `R.id.action_loginFragment_to_*` destinations with the matching bundles. `Selection` calls `navigateTo(action.openedFromId)`, and `NoOp` does nothing. Because of this, the binder carries `bundleOf`, the app `R` class and `ChoosePlanParams` purely for navigation.

I plan to subscribe the effects stream with `SwitchingCallbackHandler`, imported as `ScreenCallback`, and construct it with the id 23 and the binder itself. The whole `handle` function and the three imports that only it used then go away. The other option the code suggests is to keep `handle` and just tidy it, but then navigation stays tied to the binder. Routing through the shared handler keeps the binder to binding work and puts login navigation wherever that dispatcher's case 23 sends it. The constructor signature and the meaning of 23 still need a look on the handler side. I need to confirm that 23 maps to the login screen and nothing else, and that the handler can reach `navigator` and `view` through the binder it is given. The back-navigation subscription that calls `navigateUp()` on `LaunchActivity` is separate from this and stays as it is.

The moved logic has to keep some details exactly. For `GoToMagicLinkSent`, the accessibility announcement has to run before navigating, while the login view is still attached. It uses a literal numeric string resource id, which is unclear and should be carried over unchanged instead of being guessed at. `openedFromId` may only be put in the bundle when it is non-null, so the destination sees no key rather than a placeholder. `GoToChoosePlan` has to keep passing `ChoosePlanParams(isOnboarding = true)` under "Params". Exam version selection needs both "examName" and "examGuid". `NoOp` must still do nothing.

Tests should emit each `LoginAction` through the effects stream and check the destination id and bundle contents for each one. They should cover `GoToMagicLinkSent` both with and without `openedFromId`, including that the key is absent when it is null. They should check that the announcement happens before navigation, that `Selection` delegates to `navigateTo`, and that `NoOp` has no effect. That pins down that switching on 23 really reaches the login behavior.